LocalizedStrings offers two lookups, translate and get. Tests already use get for most lookups, while the example game run, NetworkUtils, PermissionHelper and the login form tests still call translate. Everything should go through one lookup, get, so callers stop wondering which one to use and whether the two differ.

The example run in ExampleGameRun finds the "会员注册" TextView and the "确认注册" Button in the login dialog by their localized text, and it resolves that text with LocalizedStrings.translate. Other code does the same. NetworkUtils.getErrorMessage uses translate for every hint, and PermissionHelper uses it for dialog titles and button labels. LocalizedStringsTest already checks get for the Vietnamese group, the English fallback and a string with no entry, which it returns unchanged. So I am moving every caller over to get and leaving a single lookup to reason about. I assume get resolves these keys the same way translate does, and the test suite should confirm that.

The example looks up its views by matching on the exact text, so it has to use the same lookup as the panel's labels or find stops matching. Other callers that are not listed here still need a search for translate. After that I will decide whether translate should be deleted or left as an alias. The tests should show that under en-US, "确定" becomes "OK", that the register tab still matches, and that error code 1010 still produces the localized server-500 hint followed by the error code.